Several places in the code carry casts that do nothing, such as casting the first element of a font catalog's list to FontItem in FontListAdapter's typeface lookup. These clutter reading and hide the real types. They should go, with behaviour unchanged.

In getTypeFace, when the catalog is offline, the code builds the typeface from the asset manager. Otherwise it strips "file://" from the URL and loads the typeface from a file. Both paths take the URL from fontCatalog.getFontList().get(0), cast to FontItem. Dropping that cast only compiles if getFontList() returns a list typed over FontItem, which it probably does. I'll confirm the compiler accepts it rather than assume. If the list were raw, removing the cast would need a generic type added on the catalog side, not here. Behaviour doesn't change either way. An empty list still throws at get(0), and a null URL still fails at replace or in createFromAsset, just as before.

The same cleanup applies elsewhere. In FloatArrayInterpolator, the float casts on fArray elements go. In FolderUploadHandler, the MultiPageJsonList cast on designList.get goes. In FeedbackFragment, the int casts on the layout heights go. There the expression is already integer arithmetic, so the existing comment about truncation still holds. I'm leaving those semantics alone. A test should check that the typeface still loads for both the offline and the file-based catalog.